A session's protocol handler can end up running on two threads at once. When a datagram arrives, or the timer finds data still queued for an idle handler, the handler is submitted again before the earlier submission has started. Each session's data should be handled by one thread at a time, in order.

Right now, when a datagram arrives for a session whose handler is idle, the buffer is put on the session's data queue and the handler is passed to m_ProtocolHandler.execute. handleTimer does the same when it finds data queued while the handler is idle. The handler probably only reports itself as running once its run method begins on the executor thread. In the gap before that, a second datagram or the timer still sees it as idle and submits it again. The same handler then drains the same queue on two threads.

The fix is to call setIsRunning(true) on the handler before execute, in both places. The datagram path and the timer path then share the check that skips a running handler. The handler probably clears the flag when it finishes, which still needs a look. If execute throws RejectedExecutionException, the flag stays set. I need to check whether the handler can recover from that. A test should send two datagrams to one session in quick succession and check that they are handled in order, never at the same time.